The map playback code in the location report screen tracks which way the seek bar should move with a bare integer, seekBarProgressStatus. It uses 0, 1 and 2 scattered across the long-press handlers, the play/pause toggle, the stop paths and the timer task. A reader has to find a comment to learn that 1 means step forward, 2 means step back and 0 means leave it alone. I want those values to be named constants, the same way the player state already uses named values like MAP_PLAYER_Stopped, so the intent is readable and a typo like 3 can't slip in unnoticed.

Right now seekBarProgressStatus takes three literal values. The long-click listener on btnNext sets it to 1 and the one on btnPrevious sets it to 2, and each then calls scheduleMapPlayerTimer. The timer's run method compares against 1 to call increaseSeekBarProgress and against 2 to call decreaseSeekBarProgress. The play/pause handler sets 1 before starting and 0 in the branch that stops the timer. Two other stop paths also reset it to 0: one sets mapPlayerStatus to MAP_PLAYER_Stopped and relabels the button "Play", the other stops the timer and sets MAP_PLAYER_Stopped without relabelling the button. The only documentation is the comment inside run explaining what 1, 2 and 0 mean. The player status field right next to it already uses named constants, so this field is the odd one out.

I'll define three constants on the class: SEEKBAR_None, SEEKBAR_Increment and SEEKBAR_Decrement. Their names follow the existing MAP_PLAYER_ style, and they keep the values 0, 1 and 2. I'll replace every literal assignment and comparison with them. An enum would be stricter, but it would also change the field's type and break with how mapPlayerStatus is modelled. That is a bigger change than a readability cleanup needs, and keeping int constants keeps the change purely mechanical.

The values must stay 0, 1 and 2. The field probably starts at its default of 0, and that should still mean "none", so SEEKBAR_None has to be 0 or an untouched field would quietly change meaning. I also need to search the rest of the class for any remaining literal use of seekBarProgressStatus, such as a declaration initializer or a touch/release handler that resets it. Any I find get the same treatment so no raw numbers are left. The comment in run can then become redundant, or be reworded to name the constants.

Behaviour should not change at all. A test or a manual check should confirm a few things. Long-pressing next steps the seek bar forward on each timer tick. Long-pressing previous steps it back. Play drives it forward. Pause and the two stop paths leave the seek bar where it is afterwards. If there is a unit-level hook, asserting that the field equals SEEKBAR_None after a stop and SEEKBAR_Increment after play would lock in the mapping.